The data-binding classes for list items resolve their view ids partly from a third-party SDK's R class, `com.kwad.sdk.R`, and partly from the app's own R. Ids should come only from the app's resources, so that mapped views stay correct if the SDK's resources change or drop those ids.

Right now ItemMyFilterBindingImpl imports `com.kwad.sdk.R`, so its `R.id.image` entry in sViewsWithIds refers to the SDK's id. Its `tvName` entry already uses the fully qualified `gzqf.chmao.ihusb.R`. Mixing the two is fragile. The layout inflated here probably belongs to the app, so the SDK's `image` id only works if both modules happen to merge into the same value. If the SDK renames or removes that id, the build or view lookup breaks for reasons that have nothing to do with this app.

I'll switch the import to `gzqf.chmao.ihusb.R` and drop the qualification on `tvName`, so every id comes from one source. I could keep the SDK import and qualify each app id instead, but that keeps the dependency alive. The same fix applies to ItemImageBindingImpl, ItemTypeBindingImpl, ItemTypeImageBindingImpl, the banner binding, and the `findViewById` call in TestAdapter. A test should inflate each item layout and check that the bound `image` and `tvName` views are not null.